The drink detail screen and the other record detail screens compare and post event IDs as bare numbers, such as 8, 30 and 54. No one can tell what these numbers mean or which code reacts to them. We want them expressed by meaning so the screens are readable and stay in sync with their publishers.

In DrinkDetailFragment the delete path builds an EventBusMessage with message code 8, sets the record id and type 24, and posts it. It then posts a MessageEvent with id 30 and refreshes the widget. The onMessageEvent subscriber reloads the record through initData when it sees id 54. None of these numbers says what it does, and the same 8 and 30 repeat in the eat, snack, vomit, medicine, go-out, height and temperature detail fragments. Each of those also listens for its own magic "reload" id: 21, 51, 52, 50, 53, 24, 25.

I'll refer to named constants on EventBusMessage and MessageEvent, such as REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_DRINK. That way the name lives where the event type is defined, rather than in each fragment. The values must stay identical, or delete notifications and reloads after edits will silently stop matching. Posters such as the edit fragments probably need the same replacement, which I still need to check. The record-type second int (24 here) stays numeric for now. A test should confirm that the constants equal the old numbers.